The gallery's album picker sheet no longer compiles. The SafeGridLayoutManager it uses has moved out of the gallery library into a shared view library. The ScreenTracker contract has also changed. The sheet has to build again with the other screens and keep reporting "gallery_album_bottom_sheet" as its screen name.

AlbumPickerSheet is a DialogFragment that implements ScreenTracker. It supplies its screen name by overriding a `screen` property with a getter that returns "gallery_album_bottom_sheet". It also imports SafeGridLayoutManager from com.lanrivio.iosgallery.lib.layoutmanager. Neither of these matches the current dependencies. The layout manager now lives in com.lanrivio.common.viewlib.view, and ScreenTracker probably declares a `getScreen()` function now instead of a property. PhotoPickerDialog, GalleryMonthFragment, ClockActivity and the others are being moved to `override fun getScreen(): String` in the same way.

I'll do the same here so every tracker looks alike. I won't keep some property-style override, because a property getter and a function with the same JVM name would likely clash. The string has to stay exactly "gallery_album_bottom_sheet" so analytics keeps working. The import swap should be all that's needed for the layout manager, though I still need to check that the relocated class keeps the same constructor. A simple check would confirm that getScreen() returns the unchanged string and that the sheet's grid still inflates.